In the card editor's delete flow, the Intent used to hand the result back to the calling screen is named runScriptReceiver. That name says nothing about its job of telling the caller to return to the main screen, and it misleads anyone reading it. Give it an accurate name without changing behaviour.

After a completed card is deleted, the delete handler in CardEditorActivity calls Card.deleteCompletedCard, Sync.deleteSyncContact and ImageManager.deleteCardAllImage. It then builds an empty Intent, puts INTENT_ID_RETURN_TO_MAIN set to true on it, and passes it to setResult with RESULT_OK. The variable is called runScriptReceiver, which suggests a broadcast or script trigger. It is really the activity result that tells the caller to go back to main. The name is probably a leftover from copying code, and it is easy to confuse with the "com.zenvetia.update" broadcast described in the comment just below.

I'll rename it to returnToMainResult, which names both its purpose and its role as a result. Nothing else changes: same extra, same result code, and the broadcast code that follows is left as it is. The variable is local, so no other references need updating. Behaviour is identical, so no new test is needed. An existing check that the caller gets RESULT_OK with the return-to-main extra would still apply.